On the add-driver screen, pull-to-refresh and paging go wrong. The refresh spinner keeps turning after a load finishes or fails. A failed "load more" leaves the list in a broken state with the page count already moved on. And a refresh before the first load succeeds uses the wrong request mode. The list should recover cleanly from every outcome.

At the moment onRefresh resets page to 1 and always calls getDriverList(201). In this code, 201 appears to be the code for a refresh, and 200 for the initial load. If the first load failed, mAddDriverAdapter is still null, so a refresh with 201 probably takes a path that expects an existing adapter. I'll choose 200 when the adapter is null and 201 otherwise, the same way the sibling list screens are being fixed. Neither success nor failed ever calls mSwipeRefreshLayout.setRefreshing(false), so the spinner never stops. Both need that call.

In failed, a failed load-more leaves the page counter one step too far ahead, and the adapter stays in its loading state. When the adapter exists and isLoading(), I'll decrement page and call loadMoreFail(), so retrying asks for the same page again. A test should check that the spinner stops on both success and failure. It should also check that a failed page-2 load leaves page at 1 and the adapter showing the load-more failure, and that a refresh after a failed first load uses 200.